CalculateInterest and several sibling serializable data classes (RegChgDataDtls, RepaymentProfile, ScorecardDetails, and others) name their private fields exactly like the properties they back, such as endDate and interestRate. Other code in the project probably marks private fields with a leading underscore. These classes should follow that convention so fields are easy to tell apart from parameters and locals. The public getters and setters must keep their names and behaviour, so callers and bean-style consumers see no difference.

Today CalculateInterest holds eight private fields: endDate, interestCalcMethod, interestCost, interestPrinciple, interestRate, noOfPayments, rateBasisId and startDate. Each has a plain getter returning it and a setter assigning it through this.x = x, where the parameter has the same name as the field. That works, but it differs from the underscore-prefixed style I want across these value classes. The same field naming appears in RegChgDataDtls, RepaymentProfile and ScorecardDetails, so I am changing them together rather than leaving a mix.

I will rename only the fields, to _endDate, _interestRate and so on. Every accessor body changes to match. The method names, signatures and parameter names stay as they are. I could instead rename the setter parameters and keep the fields. That would leave the fields out of step with the convention and change the visible parameter names instead, which is backwards. The no-arg constructor and the Serializable declaration stay the same.

The edge case I need to look at is anything that depends on field names rather than accessors. Java's default serialization writes field names into the stream, so data serialized under the old names will probably not populate the renamed fields when read back. I still need to check whether anything stores these objects or sends them between differently built processes. Likewise, any reflection- or field-access-based mapping, or configuration that names endDate directly, would need updating. I still need to search for that. Bean introspection through the getters and setters is not affected, since those names are unchanged.

A test should set and read back every property on CalculateInterest and the sibling classes, confirming each setter reaches the value its getter returns. For ScorecardDetails, it should also exercise the attributes array and index methods. A serialization round-trip within the current build is also worth pinning down.